The native ad repository implementation no longer lines up with the rest of the native-ad module. Ad renderers are now generic, and the repository contract now hands back a mutable list of ad models and declares its state type itself. The implementation has to match these shapes again so the module builds and the ad managers keep working unchanged.

Today RealNativeAdMiteZaRepository builds its cached ads into a mutable list but declares the result as a plain List<NativeAdModel>. It uses State.INIT without importing it, and it types the renderer from getSingleAdRendererForViewType as a raw NativeAdRenderer. The managers around it now call getAdvertising(count, true, true), getRenderersCount() and the nativeAdLoadedListener property, and removeAds takes a MutableList. So the override has to return MutableList<NativeAdModel> to match the interface. State lives inside NativeAdMiteZaRepository, so I import it from there rather than qualifying every use.

NativeAdRenderer now takes a type parameter. AdRendererRegistry and NativeAd only ever keep NativeAdRenderer<*>, so the local renderer gets the star projection too. Picking a concrete type argument would force an unchecked cast at this point, while NativeAd already does the one cast it needs when rendering. The early return in the INIT state still hands back emptyList(), and that needs a look against the mutable return type. A test should pin two things. First, getAdvertising before load yields an empty list. Second, when a single renderer exists, the ad is updated in place and a copy wrapping the chosen renderer comes back; otherwise the input is returned unchanged.